The model classes annotate their serialized JSON field names with an unclearly named annotation, `c_2` from `u5`. Readers and tooling can't tell what it is. The field-name mapping should use Gson's standard `SerializedName` annotation so the JSON keys are explicit and recognisable, and the wire keys must stay exactly as they are.

Today `InlineResponse2003DataSettlement` maps each private field (fee, feeGst, payable, date, status, reference) to its JSON key through `@c_2("...")`, imported from `u5`. The name gives no hint that this is a serialization-name annotation. Other models in the payments, rewards, toll, launchdarkly and circles packages use the same annotation. I'll replace it with `com.google.gson.annotations.SerializedName` and keep every key string identical, for example "fee_gst" stays "fee_gst". Swapping only the import and the annotation name is the minimal, mechanical approach. I'm not renaming the fields or changing the types: status stays a bare Integer and the money values stay Strings.

This has to cover every file that imports `u5.c_2`. That includes the Kotlin ones, where use-site targets like `@field:` and named `value =` arguments must be preserved. I probably also need to check that Gson is a declared dependency. A test should round-trip a settlement JSON through Gson and confirm that every key, especially "fee_gst" and "RefNo" elsewhere, still binds to the right field.